The photo grid in ActiveCancelActivity has the limit of 9 photos hard-coded in three places. If the project-wide picture limit changes, this screen drifts out of step. The screen should follow the shared maximum so the limit is defined in one place.

In the adapter, getCount adds one extra cell for the add button while selectedPhotos.size() is below 9. getView uses the same check to decide whether the last position shows photo_add_btn. The click handler opens a PhotoPickerIntent with setPhotoCount(9) and passes the current size through setHadPhotoCount. These three literals have to agree. If they don't, the add cell and the picker disagree about how many photos are allowed. I'll replace each one with Constants.MAX_PIC_SIZE, which the project already uses alongside Constants.CODE_ALBUM. I still need to confirm it exists and equals 9, so behaviour stays the same.

The comparisons stay strict less-than, so the add cell disappears exactly when the count reaches the maximum. The two inline comments that say "9" will be stale afterwards. I'll reword them to refer to the maximum. A useful test would check that getCount returns size+1 below the limit and exactly size at the limit. It should also check that the picker receives the constant as its photo count.